ReaderAction builds and parses its TLV payloads using raw negative short literals for the tag values (-32760, -32756, -32767, -28665), scattered across create, the serialization path and the challenge builder. Nothing explains what each number means, and a typo in one place would quietly break interoperability with the reader. The tags should be referred to by meaningful shared names, so the code reads clearly and stays consistent with other code that uses the same tags. The bytes produced and accepted must not change.

Right now ReaderAction hard-codes its TLV tags as casted short literals. create reads the action id from tag -32760 and the name from -32756. The default branch of serialization writes the id TLV and the name TLV under those same two values. The challenge builder writes -32767 for the bare challenge in the REQUEST_ACCESS case. For every other action it wraps that challenge plus an -32760 id TLV inside a -28665 container. The same number shows up in several places, and nothing at the call site says it is the override id or the user-id tag. That is the whole problem: readability, and the risk of the copies drifting apart.

I plan to use named constants from a shared Constants class: OVERRIDE_ID, OVERRIDE_NAME, USER_ID_TAG and OVERRIDE_REQUEST. I still need to confirm each one exists there as a short with exactly the value it replaces. If any is missing or differs, I add or fix it there rather than in this file. I could put private static finals inside ReaderAction instead. I prefer the shared class because these tags belong to the reader protocol, and other parsing code probably needs the same values. A single definition keeps them consistent. USER_ID_TAG as the name for the challenge tag is a little surprising, so I should check it really holds -32767 and is the intended meaning.

The behaviour must stay byte-identical. That covers the early return of null when the id is missing or empty, the "Unknown" fallback for the name, and the ordering of the id TLV before the name TLV. A test should fix the serialized output for a REQUEST_ACCESS challenge and for a non-request action against known byte sequences. It should also round-trip an id and name through serialization and create.